Double-tap protection is inconsistent across the app. Separate screens, including the support-ranking dialog's support button, rely on different click-guard helpers. Taps should be debounced the same way everywhere, through one shared helper, so a quick double tap never fires an action twice.

In DialogSupportRankingList, the item-child click handler checks `ClickGuard.isFastClick()` from `ui` before it shows loading and calls `viewModel.supportUser`. Other screens use helpers with similar names from other packages: `ze.ClickGuard`, `ze.FastClickStrategy`, `util.ClickUtils`, `uikit.ClickUtils` and `widget.FastClickUtils`. Each one may have its own interval and its own state, so debounce behaviour can differ from screen to screen. I'm consolidating all of them onto a single `cc.FastClickUtils`. It is a synchronized static that keeps one `lastClickTime` and treats a click as fast when it comes less than 500 ms after the last accepted one.

In this file the only changes are the import and the one call. The early return and the order of the checks stay the same. The state is shared by every caller, so a tap on one screen within 500 ms can also suppress a tap on another screen. That is probably fine in practice, but it is worth knowing. Once everything is migrated, the old helper classes probably need removing. A test should pin down the behaviour: a second call inside 500 ms returns true, and a call at or after 500 ms returns false and resets the window.